The output web service class is full of explicit casts on the results of `PCContext.getServerImpl()` and `PCContext.getFunctions()`. Examples are `(Server)PCContext.getServerImpl()` and `(Functions) PCContext.getFunctions()`, and they appear in nearly every method. Sibling web services already assign these calls straight to `Server` and `Functions` variables with no cast. The redundant casts add noise, make this class look different from its neighbours, and probably draw redundant-cast warnings. I'd like the class cleaned up to match the rest of the services, with no change in behaviour.

Today every method in this service that needs a server or a functions handle fetches it from `PCContext` and casts it. The casts use inconsistent spacing: `(Server)PCContext.getServerImpl()` in some places, `(Server) PCContext.getServerImpl()` in others, and the same split for `Functions`. This happens in the output list query, `updateOutputPrintNum`, the start-production path, the material lookup that builds `searchFunctions`, `getStatus`, the part-output method, the product plan lookup, and the small persistence helpers for product plans, equipment status, machine status, plate in/out records, ledgers and outputs. It also happens in the storage query and in the batch-number and batch-record insert methods.

The casts add nothing. Sibling services such as the stocking-main and material-change-list web services already write `Functions functions = PCContext.getFunctions();` and `Server server = PCContext.getServerImpl();` without a cast, and those compile. So these accessors already return types assignable to `Functions` and `Server`. I expect they declare those types directly. The rest of the same cleanup elsewhere drops casts on `ToEntityData` and `ToWebData`, which suggests those were made to return the concrete types too. That part lies outside this class, though.

I'll simply delete the cast at each call site. Keeping the casts or adding local helper methods would only move the noise around. Changing the variables to `var` or to a broader type would break the consistency I'm after. The declared variable types stay exactly as they are, so every downstream use keeps compiling unchanged. That includes constructor calls like `new A_MM_OutputDataAccess(functions, server)`, `new A_MM_OutputFilter(server)`, `A_MM_OutputBatchRecord.createNew(functions)` and `searchFunctions.getArrayDataFromActive(...)`.

There is one thing to be careful about. A cast that was not redundant would hide a real narrowing, and removing it would cause a compile error rather than a silent change. The compiler checks this for me. If either accessor ever returned a supertype, these lines would fail to build instead of misbehaving. Removing a redundant reference cast has no runtime effect: the same object is assigned, no exception path changes, and nothing about the lookups, SQL strings, escaping or save logic is touched. I should leave the other casts in this class alone, such as `(Object[]) list.get(0)` on the raw query results, because those really do narrow from `Object`.

I also need to cover every occurrence in the class, not just the obvious ones. That includes the locals inside try blocks, the `searchFunctions` variable and the helpers that receive `functions` as a parameter but still fetch `server` themselves. A leftover cast would not break anything, but it would defeat the point of making the class uniform. A quick search for `(Server)` and `(Functions)` with and without the space before the call will confirm nothing remains.

No new test is really needed, because behaviour is unchanged. What matters is that the project still compiles cleanly and the existing flows behave as before: the output queries, the print-count update, status lookups and the batch record insert. If there are tests around those service methods, they should pass untouched. A build without redundant-cast warnings for this class is the practical check.